The quick meeting settings screen talks to its view model entirely through bare integers. The view model type is 139, the actions are 1, 2, 4 and 6, and the bound properties are 70193 through 70196. Nobody reading the view can tell which action means "join" or which property carries the user info. If the shared definitions are ever renumbered, nothing catches the mismatch. The other MVVM views are being moved to the named definitions from the shared define packages at the same time. This screen should refer to the same IDs by name, and its behaviour should not change.

Right now QuickMeetingSettingView hard-codes every identifier it exchanges with its StatefulViewModel. viewModelType is 139. The two checkbox listeners both send action 2 with a map holding enable_personal_meeting_id and enable_video. The PMI setting text sends 6. The copy handler puts the code text on the clipboard and sends 4. The join button in onClick sends 1. Four @VMProperty methods are keyed by raw numbers: onUserInfoUpdate on 70193, onSwitchUpdate on 70194, onUiDataUpdate on 70195 and doNavigationInternal on 70196. None of this is wrong at runtime. The problem is that the numbers carry no meaning and are tied to the definitions by nothing but coincidence.

The generated define classes already name these values. kViewModelQuickMeetingSetting lives in the top-level ViewModelDefine. The QuickMeetingSetting_kAction* constants live in the settings ViewModelDefine, and the QuickMeetingSettingVm_k* properties in the settings RProp. The other views being migrated take the same approach: ChatRecordView uses ChatRecord_kActionLoadChatRecord and ChatRecordVm_kMsgList, and AppAboutsView uses AppAbout_kFeedbackClick. I'll follow that pattern with one import per constant, as those files do. A local companion object of named vals would also work, but it would just be a second copy of numbers that can drift from the source of truth.

The mapping has to be exact. Action 1 becomes QuickMeetingSetting_kActionJoin, and 2 becomes QuickMeetingSetting_kActionModify for both checkboxes. Action 4 becomes QuickMeetingSetting_kActionCopyPersonalMeetingId, and 6 becomes QuickMeetingSetting_kActionModifyPersonalMeetingId. For the properties, 70193 is kUserInfo, 70194 is kUiSwitch, 70195 is kUiData and 70196 is kActionResult. The method names line up with those names, which supports the mapping. I still need to open the generated definitions and confirm each constant really holds the literal it replaces, including kViewModelQuickMeetingSetting being 139. A swapped pair such as kUiData and kUiSwitch would compile cleanly and quietly break the screen.

@VMProperty(name = ...) needs a compile-time constant. That only works if the generated members are const val, or Java static finals, so that Kotlin treats them as constants. The ChatRecordView and AppAboutsView annotations rely on the same thing, but I'll check that this settings package follows the same convention. The handle calls have no such constraint. Nothing else moves: the params maps keep their keys, the clipboard copy still happens before the copy action is reported, and the doNavigationInternal logic stays as it is. The comment above the copy handler still says "action 4". It should name the copy action instead, or it becomes stale wording next to code that no longer shows a 4.

There are edge cases in the imports. Two different classes are both called ViewModelDefine: the top-level one and the one under resource.common.settings. Importing their members individually avoids a clash, and I shouldn't import either class by its simple name. The full package paths have to be spelled correctly, because a missing import fails the build rather than running wrong, which is the outcome I'd prefer.

For testing, the useful thing to lock down is the equivalence. A small unit test can assert that each named constant equals the literal used before: 139, 1, 2, 4, 6 and 70193 to 70196. That catches any mapping slip now and any future renumbering. Beyond that, a manual pass through the screen should cover toggling both switches, opening the PMI settings, copying the code and joining. Each one should fire the same action, and each property update should still drive the matching UI.